The quiz test only checks that the next question has appeared somewhere within 1.5 seconds of a correct answer. It should pin the advance to exactly one second after the correct tile is tapped, while still letting each new question settle before it is answered.

Right now the test waits 999 ms after the correct tap, confirms `session().current` is still the same question, then waits another 501 ms and expects question "2". That only says the advance happens somewhere in the final 501 ms, so it would pass if the delay drifted toward 1.5 seconds. I want the check to happen at the 1000 ms mark itself: idle a single millisecond past 999 and assert that `session().current.question.config.letter` is "2" there.

The test still needs the full time budget before `answerAll("3")` taps tiles on the new question, because something probably still needs that extra half second after the new question shows up. So I add an `idle(500)` after the assertion. In the `answerAll` helper I split `idle(1500)` into `idle(1000)` then `idle(500)`. The total wait stays the same, but the one-second advance runs at its own step before the rest of the wait. The expected list of letters and the final score assertion stay unchanged.